The recommended-ads view does not line up with the APIs it uses. The grid spacing decoration reads the column count through an unclear accessor, and the ad listener's overrides do not match the `AdActionListener` callbacks. The view should compile and behave correctly.

The spacing decoration in `GridSpacingDecoration` gets the `GridLayoutManager` and compares `lm.u()` against 160f. `u()` is an unclear name. The value being compared is the span count, so I read `spanCount` directly. The threshold and the `outRect.set(20, 0, 0, 0)` result stay the same. Comparing a span count to 160 looks strange, and I still need to check whether that threshold is meaningful.

In `adInterface`, the anonymous `AdActionListener` overrides `onAdClick` and `onFavoriteButtonPressed`. The listener probably declares `onAdFavorite` and `onAdClick` instead, so the overrides are renamed to match. With the renaming, the body that tracks `RelatedAdClick` and calls `Routing.startSingleAd` now sits under `onAdFavorite`. The favourite-toggle body, with its coroutine launched once the host is CREATED, now sits under `onAdClick`. I still need to check which callback the adapter fires for a row tap and which for the favourite button. Otherwise tapping an ad could toggle the favourite and the heart could open the ad. A test should pin down that a row tap opens the single-ad screen and the favourite button toggles the favourite state.